When a world made with the pumpkin elements biomes is saved and loaded again, the four added biomes end up in the overworld biome source a second time. A reloaded world should hold exactly the same biome entries as a freshly created one.

Right now onServerAboutToStart builds a new MultiNoiseBiomeSource from a Climate.ParameterList made of the old entries plus the four biomes at their PARAMETER_POINTs. It passes only that list, so the old source's preset (f_48438_) is lost. Probably, without a preset the source is saved as its explicit list. On the next load the saved list already holds the four, and the handler adds them again. If I pass noiseSource.f_48438_ into the constructor, the world saves the preset and not the list. Each load then starts from the preset's own entries and gets the four exactly once. I'd rather do this than try to detect duplicates in the list, because that would still write the grown list to disk. I also need to update the Javadoc to say this.

In the test, the entry count of 5 does not show the problem, because a fresh source looks the same either way. So I'll assert that source.f_48438_ is present after the swap. Whether the old source always carries a preset still needs a look. If it doesn't, the Optional is empty and the list gets saved as before.